The Robolectric tests for the reader's notes popup and note editor are full of explicit casts on the result of findViewById, such as casting to EditText or ListView. The same casts appear in the bookmark and header-screen tests. These casts are leftovers from before findViewById became generic. Today they are only noise: they clutter the assertions, and they probably draw redundant-cast warnings. The tests should read cleanly and let the declared variable type decide the view type. Test behaviour and every assertion must stay exactly as they are.

In this test class, findViewById results from the NoteEditor activity and from the notes popup are cast by hand to EditText or ListView before use. That happens for the note field, for the notes_list lookups after each notesPopup call, and for the list in the context-menu test. findViewById is now generic and infers its return type from the assignment target, so each of these casts repeats what the variable declaration already says. The sibling test classes follow the same old pattern: ReaderBookmarksTest for bookmark_list and book_holder, and HeaderScreensTest for bookmark_list, book_holder, info_image and the row's bookmark_text. I'll clean those up at the same time so the tests stay consistent.

The fix is to drop the cast wherever the result goes straight into a typed local, or is returned from a method whose return type fixes it, as in the text(View) helper. Inference needs a target type. So I'll leave casts that sit inside an expression alone, for example ((TextView) list.getChildAt(0)), the PagesView cast on getChildAt, and the ExpandableListView cast on getChildAt(3). getChildAt isn't generic, so those casts are still needed. The chained calls, such as notesPopup(reader).findViewById(...) and reader.get().findViewById(...), also infer correctly because they are assigned to typed variables.

Nothing in runtime behaviour changes. The erased generic still casts at the assignment, so a wrong view type would fail the same way it does today. No production code needs touching, provided the popup and activity types expose the generic findViewById. That probably holds for the View and Activity subclasses involved, and compiling the test sources will confirm it. I won't write a new test, since there is nothing new to pin down. The existing notes, bookmark and header-screen tests should still compile and pass unchanged, which shows the cleanup kept their meaning.